RomaneioGarantiaRepositoryImpl.findOne returns an Optional, yet it throws whenever the filter matches no row or more than one row. Callers expect an empty Optional in those cases. The method should not throw, so lookups can handle a miss cleanly.

Right now findOne builds a TypedQuery via criarQuery(filter) and wraps query.getSingleResult() in Optional.ofNullable. In JPA, getSingleResult throws NoResultException when nothing matches and NonUniqueResultException when several rows match. The existing comment even admits the Optional is never empty from a miss. So the Optional return type promises something the method never delivers, and any caller that checks isPresent is probably unreachable on the miss path and gets an exception instead.

I'll switch to getResultList and return the single element only when the list size is exactly one, and an empty Optional otherwise. That covers both zero and many results without try/catch around the JPA exceptions. I'll also update the comment. The trade-off is that an ambiguous filter is now silent rather than loud. Callers relying on catching NonUniqueResultException still need a look. Tests should pin down three cases: zero matches, exactly one match, and two matches, expecting an empty Optional, a present value, and an empty Optional respectively.